The social screen's tiles (companies, organic shops, friends, groups, requests, and the three "share" tiles) each carry their click behaviour inline inside the fragment's view setup. That makes the setup method very long and hard to read. The logic (subscription check, offline fallback to stored data, progress dialog, server fetch) cannot be reused or checked on its own. I want each tile's click behaviour to live on its own, outside the fragment. Users should see the same results when tapping a tile: the same screens, toasts and offline handling.

Right now every tile in SocialFragment gets an anonymous CustomSafeClickListener written in place, with its whole decision tree inline. For layOrganicas, that tree is going into a standalone OrganicasClickListener in the Managers.Callbacks package, alongside an EmpresasClickListener. It takes the fragment in its constructor and reads perfilCazador, controlador, context and activity from it. Its behaviour: without an active subscription it shows the txt_unactive_subscription error. Offline, it opens EmpresasListActivity with FROM_ORGANICAS from the stored companies. If there are none stored, it shows a sync-problem toast when getNumOrganicas is non-zero, and the plain offline toast otherwise. Online, it shows a loading dialog and calls getEmpresas with an OrganicasEmpresasCallback. The other tiles get the same treatment with their own listener classes, and each takes the fragment.

I wire each new listener with setOnClickListener right after the existing inline one. A View holds a single click listener, so the later call replaces the earlier one, and the inline bodies stop taking effect. I'm leaving them in place for now so the behaviour can be compared side by side, and they should be deleted once the extracted classes are confirmed. I prefer one class per tile over a single dispatcher switching on view id. Each tile has different preconditions and callbacks, and separate classes keep each testable with a fragment stub. The cost is that these classes reach into fragment fields directly, so those fields must stay accessible.

Some wiring needs checking before I rely on it. Only EmpresasClickListener and OrganicasClickListener get imports here. AmigosClickListener, GruposClickListener, InvitacionesClickListener, CompartirCazadoresClickListener and CompartirCazadoresGrupoCodigoClickListener resolve some other way that I still need to confirm. layCompartirCodigos is set to a fully-qualified Managers.Callbacks.CompartirCazadoresClickListener. That is the same simple name already used for layCompartirCazadores, so I need to check that the codes tile isn't opening the hunters-sharing flow by mistake.

Tests should pin down the organicas branches. The inactive subscription case must show the error and start nothing. Offline with stored companies must start EmpresasListActivity with FROM_ORGANICAS true. Offline with no stored companies must show the sync-problem toast when getNumOrganicas is non-zero and the offline toast when it is zero. Online must show the dialog only when the activity isn't finishing, and must issue the fetch. Each tile should also be checked to trigger its own listener rather than a leftover inline one.